The comment display presenter no longer compiles against the current shared APIs. BaseResult now lives in the base utilities module instead of the app's core API package. The comment API's list request method is named differently, and the user comment DAO's delete now reports a boolean. The presenter should build again and keep loading and deleting comments exactly as before.

Right now the presenter imports BaseResult from com.dravilix.topvideo.core.api.json. Other classes that use it, such as the feedback, complaint, topic and follow presenters and the API helpers, are switching to com.dravilix.base.utils.json.BaseResult, so this file has to switch too. In deleteCommentFromDb the result of UserCommentDao.delete(ids) goes into an int. The DAO probably returns a boolean now, so that variable becomes a boolean, and the debug log prints true or false instead of a row count. requestComments calls CommentApi.requestCommentList. It should call getVideoCommentList with the same arguments: context, video id, the last comment id, the device id, the user name, the request type and a new CommentRequestListener.

I'm only aligning names and types, not adding adapters or keeping old aliases. Shims would only hide the drift that other files are already fixing the same way. I still need to check that getVideoCommentList keeps the same parameter order and meaning for type, and that callers of deleteCommentFromDb never depended on the count. A test should confirm that comment pages still load and that delete still succeeds.